When a request fails with 401, the retry logic still refreshes the token through the old auth manager path. Authentication now lives in the token store's auth provider, which the request interceptor already reads from. The retry should get a new token from that same provider, so the retried request carries it. Rx Single call sites should also be able to chain the retry directly.

Today the retry predicate checks for an HttpException with code HTTP_UNAUTHORIZED. It then takes the token store from `serviceContainer.authManager.get()`, locks on it and calls `refresher.refresh(tokenStore.token)` before returning true. The interceptor now takes its bearer token from `serviceContainer.tokenStore.get()`, through `authProvider.fetchToken()`. So the refresh has to go through that same store. I'll get it the same way, keep the `synchronized` block so concurrent 401s don't log in at once, and call `authProvider.refreshToken().blockingGet()`. For a `Credential`, that runs the login again and saves the new token, so the next `fetchToken` returns it. A provider that only uses the interface default just fetches again. If the refresh fails, `blockingGet` throws inside the predicate. I expect that error to reach the subscriber instead of causing another retry, but I still need to confirm how `retry` treats a throwing predicate. I'm leaving the condition before the HttpException check as it is.

I'm adding a top-level extension on `Single` that delegates to `retryOnUnauthorizedSingle`, so call sites can chain it. RxJava 3's `Single` needs a non-null type, so both functions get `T : Any`. Other call sites still need a look for this. A test should check three things. A Single that fails once with 401 and then succeeds is resubscribed, with one refresh. Other errors are not retried. A failed refresh surfaces to the caller.